ElementContainer no longer fits the classes around it. The cross-tab loader reads each column header container through loadFrom and passes a group/area pair layout, but the container's loading methods still expect the detail layout type. The copy constructor and getFirstElementHeight also reach straight into the raw sections list instead of going through the base class. The container should copy, load and report its first section's height through the same entry points the rest of the report definition uses, so that loading a cross-tab works again.

Today the copy constructor loops over the source container's sections and pushes each one straight into this.sections, then calls updateSections. getFirstElementHeight casts this.sections.get(0) to ReportObjectListSection. The static loadFrom, readElements and the overriding readElementList all take a SectionLayout.Detail. CrossTabReportObject now calls loadFrom with its layout, and that layout is probably a GroupAreaPair rather than a Detail. readElementList also passes the layout on to super.readElementList, so its parameter has to match the base signature or the override breaks.

The fix is to change the layout parameter to SectionLayout.GroupAreaPair on all three loading methods. It is the same value passed down the chain, so a partial change would not compile. I also want the copy constructor to use addLink for each section and finish with attachElements rather than editing the list directly and calling updateSections. That way any bookkeeping the base class does when a section is linked is probably done for copies too, instead of leaving copied sections registered only in the list. getFirstElementHeight should use getSection(0) for the same reason. The null assertion after it stays.

Other callers of these three methods, and any other subclasses of readElementList, need a look so they pass a GroupAreaPair. A test should copy a container with several sections and check that the copy has the same section count and first-element height. It should also load a cross-tab with several column headers through loadFrom and check that each row container is set.